The network and UI code calls its null-check helpers through an unclear class `x.r.c.j`, using one-letter methods `e`, `c` and `d`. Nobody reading a check can tell whether it guards a parameter, a non-null assertion, or an expression result. Every such call should read as the standard Kotlin null-check it is, and keep exactly the same runtime behaviour. That makes the interceptor and the views that share these calls easier to review and maintain.

In `AuthInterceptor.intercept` today, `j.e(chain, "chain")` guards the incoming parameter. `j.c(...)` asserts that each of `response.body()`, `responseBody2` and `responseBody3` is non-null before use. `j.d(charset, "StandardCharsets.UTF_8")` checks an expression result and carries a message naming its source. The three call shapes line up with Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. So I swap the `x.r.c.j` import for `kotlin.jvm.internal.Intrinsics` and map each call by its shape, keeping every argument and message string exactly as it is. The control flow stays the same: the early return for unsuccessful or bodiless responses, the `source.request(Long.MAX_VALUE)` buffering, and the UTF-8 charset fallback.

Renaming `j` in place or adding a local wrapper would leave the same unclear indirection behind, so I target the real runtime class. The same rewrite has to happen everywhere `j` is used, including `DownloadClickListener`, `GroupViewHolder`, `LevelsFragment`, `CapitalRecordViewHolder` and others. Those that used fully qualified `x.r.c.j` calls need the import added. A test should feed in a successful response with a body and confirm it passes through unchanged. It should also check that a null `chain` still throws a null-pointer-style exception.